The calendar-permission view contract used by CalendarPermissionPresenter is named CalendarView2. That name says nothing about its purpose and invites confusion with other calendar views. Rename it so the contract's role is clear wherever screens implement it. Behaviour must not change.

CalendarPermissionPresenter extends BasePresenter parameterized on the interface CalendarView2, which lives in app.bus.view and extends MvpView. It declares callbacks such as showReadCalendarGranted. ShowEventDetailsActivity implements it alongside ShowEventView, ItemView and ArtistGridView, and so do many fragments and activities, in both Java and Kotlin. The "2" suffix hides the fact that this is only the permission-result contract. The obvious choice is to name it after its presenter, CalendarPermissionView, so the pairing reads naturally.

This is a pure rename. Method signatures stay as they are, and no implementor's behaviour changes. Every import and every implements clause has to move together, including the presenter's generic type and the Kotlin fragments such as LearnHomeFragment and LiveLandingFragment. Otherwise the build breaks. Any remaining reference elsewhere, for example in DI modules or tests, still needs a search. A compile of the whole project is the real check. Existing permission-flow tests should pass unchanged.